When the pet details screen fails to load because the request to the pet-detail endpoint fails (for example, with no network), nothing happens and the user gets no feedback. The user should see a short message saying that no network is currently available.

Right now PetDetailsActivity posts to the petdetail endpoint through OkHttp3Utils.doPost with an OkHttp Callback, and onFailure has an empty body. When the request fails with an IOException, the error is silently swallowed. The screen just sits without details, and the user can't tell a dead connection from a slow one. I want onFailure to tell the user, and a short Toast with the message "当前没有可用网络！" fits the app's Chinese UI.

OkHttp delivers callbacks on a background thread, so I can't call Toast.makeText directly there. I'll wrap it in runOnUiThread with the activity as context. I'm not adding retry logic or an error view, just feedback. The message assumes every failure means no network, even though onFailure also covers timeouts and other IO errors. That is a simplification I accept for now. A test should simulate a failed request and check that the toast shows without a crash from the wrong thread.